The error-stream reader can still be built straight from a raw InputStream, which quietly decodes with the platform's default character set. Callers should always pass in a reader they have set up themselves, so the decoding of a process's error output is explicit.

ErrorStreamReader has two constructors. One takes an InputStream and wraps it in a BufferedReader over a plain InputStreamReader, with no charset given. The other takes a BufferedReader that the caller has already built on the error stream. The first one is the problem. It probably decodes with the JVM default charset, so non-ASCII error messages from an external process can come out garbled, depending on the machine. It also lets a caller skip the decision entirely. I could add a charset parameter to the stream constructor instead. But the BufferedReader constructor already covers that case, and keeping one entry point makes the choice visible at each call site.

So I delete the InputStream constructor, along with the InputStream and InputStreamReader imports that only it needed. BufferedReader, IOException, InterruptedIOException and the list types are still used and stay. Before deleting it, I need to check the whole project for callers of the stream constructor. Any caller would have to switch to building its own BufferedReader with an explicit charset. A test should confirm that lines written to the error stream are collected correctly through the BufferedReader constructor, including a non-ASCII line decoded with the charset the test chooses.